The category gift row loads its icon through Glide calls written as unreadable single-letter names, such as b_2.d(...).a(...).c(...). The same pattern appears in other loyalty and gift list items. I want these loads written in Glide's public, readable API so anyone can follow and maintain them. The visible behaviour must stay the same.

In CategoryItem, the bind code imports com.bumptech.glide.b_2 and chains d(context), then a(avatar), then c(R.drawable.icon_default), then a(img_type_gift). Going by the identical shape in the other gift items, these are probably with, load, placeholder and into. The names are unclear on their own, so the intent is hard to read. The same pattern probably ties the module to symbols that other files are moving away from. HomeGiftItem, GiftDetailItem and ImageBusiness are changing the same way, so this file needs to follow.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(view.getContext()).load(item.getAvatar()).placeholder(R.drawable.icon_default).into(img_type_gift). That keeps the same avatar source, the same icon_default placeholder and the same target. A null or empty avatar should still just show the placeholder. The check visibility and the last-row separator handling stay as they are. A test should bind a CategoryGift and confirm the image view gets the placeholder and then the avatar. Remaining b_2 imports elsewhere still need a look.